In the project creation wizard, a CAD drawing picked from the album on the drawings step is never uploaded. The project ends up with no CAD drawing address. Any image picked in the wizard, not only the project photo, should be uploaded, and its resulting address kept on the project being created.

In `CreateProjectActivity`, the handler for a picked image calls `createProjectPresenter.uploadImg(file, "sys/prjbasicinfo/uploadObject", "project_img.png")` only inside the branch that updates `extendInfoFragment`. That branch hides `imgBgView` and sets the bitmap on `projectImg`. When the picture comes from the drawings step instead, the branch is skipped and nothing goes to the server, so `creatProjectInfo.getPrjCadUrl()` probably stays null. The branch's condition is not in the lines I'm working from, so I still need to check how the activity tells the two pickers apart.

The smallest fix is to move the upload call below the branch. The preview update stays specific to the project photo, while the upload runs for every picked file. I'd rather not add a second upload call for the CAD case, because that would duplicate the request. The presenter probably decides which field gets the returned URL, and I need to confirm that it fills `prjCadUrl` for drawings. It also probably dismisses the loading view when the upload answers.

The test hosts `UploadImageFragment` on the wizard and clicks `cadImg`. It then picks the album option (`R.id.tv2`) in the dialog and feeds a picture. It should pin down two things. First, `prjCadUrl` becomes non-null and starts with the fake platform's `baseUrl`. Second, the loading dialog is no longer showing once the upload returns.